Many fragments show the offline status screen by passing the bare number 1000 to the loading holder. That magic number hides its meaning and repeats across fragments. The dependency-injection accessor is also misspelled "getDigger". Both should read clearly and consistently everywhere.

In InformationFragment, `onLoadRetry` checks `isNetworkConnected`. When offline it calls `mHolder.showLoadingStatus(1000)` and returns before observing `getCustomerCarProduct`. `initView` calls `getDigger().inject(this)`. The 1000 presumably means "network error" to the status adapter, but nothing at the call site says so. The same literal is copied into many fragments: edit info, invoice, gas station, mine, trip, feedback, coupon. If the adapter's code ever changes, they all drift silently. "Digger" reads like a typo for Dagger.

I'll refer to the status by a named constant on `GlobalAdapter`, `NET_ERROR`, which every fragment imports. That keeps one definition beside the code that interprets it, instead of a separate constants class or a per-fragment field. The base fragment's accessor is renamed to `getDagger`, and every caller has to be updated in the same change or the build breaks. `NET_ERROR` should keep the value 1000 so behaviour stays identical. That value needs checking in the adapter. A quick test should confirm that offline retry still shows the network-error screen.